The binding classes in app.databinding pull their default component from a project helper class, binding.DefaultBindingComponent. They do not even agree on how to call it: some use get(), some getInstance(), and ActivityUserAgreementBinding uses getDefaultComponent(). This is fragile and inconsistent. The non-deprecated inflate and bind overloads should all take the default component from the standard data binding library, so every binding behaves the same way.

Right now ActivityUserAgreementBinding's non-deprecated entry points each forward to the overload that takes a component. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one supplies DefaultBindingComponent.getDefaultComponent(), imported from binding. The sibling classes reach the same helper through get() or getInstance(). That spread of accessor names is the problem. Each class depends on whichever static method the helper happened to expose, and the helper is a project-local indirection around something the library already provides. The library's DataBindingUtil.getDefaultComponent() is the natural single source.

I could instead normalise everything onto one of the helper's accessors. That still keeps the custom class in every binding's import list. Switching to DataBindingUtil removes the dependency entirely. The change in each binding class is the same: add the android.databinding.DataBindingUtil import, drop the binding.DefaultBindingComponent import, and replace each call. The deprecated overloads that take an explicit component stay as they are.

I also have to update ServiceItemBinding, LayoutTitleTabBinding, ChatActivityBinding, ActivitySplashBinding, BannerItemBinding, LoadingFragmentBinding and the remaining binding classes. After that I need to check whether anything else still references DefaultBindingComponent. If nothing does, the helper can probably go.

A test should inflate and bind each layout through the short overloads. It should confirm these succeed and that any custom adapters still resolve with the library default component.